In both the avatar colour list and the avatar part list, the item-click handler reads the tapped item from the adapter twice and throws the first result away. The handler should read the item once, with unchanged behaviour, so it is easier to follow.

In `onItemClickCallback`, the handler assigns `colorBean` from `mAdapter.getItem(position)` at the top. It then updates `selectedPosition` and calls `notifyDataSetChanged()` only when the position differs. After that it fetches the same item again before calling `onSelColor(colorBean.color)`. The first value is never read before it is overwritten, so it is dead work and makes readers wonder whether the selection update changes the data. Changing the selection probably does not alter the adapter's items. I will declare the local once, after the selection block and next to where it is used. I could instead keep the early read and drop the later one, but placing it right before use makes it clear that the sent value is the item at `position`.

The behaviour must stay exactly the same. Tapping the already-selected cell still resends its colour without a redraw. The "none" entry at index 0 still sends the bean's default colour. `MyAvatarPartListFragment` has the same pattern with `partBean` and `onSelAvatarPartBean`, so I will change it the same way.

A test should check these cases:
- Two clicks on the same position invoke the callback both times with that item.
- A click on a new position updates `selectedPosition` and the adapter is notified.
- Index 0 passes its default colour.